The JSON serializers for the tracking events, LaunchAppStoreEvent among them, call the generator through single-letter methods like d(), a(), b() and e(). These calls are unreadable and tie the code to an unclear API surface. They should use the descriptive JsonGenerator calls instead, and the JSON output should not change.

Today LaunchAppStoreEvent.toJson opens the object with generator.d() and closes it with e(). It writes field names with a(String) and string values with b(String). Each of header, requestHeader, mobileHeader, targetAppName and appStoreUrl is emitted only when non-null. The nested headers serialize themselves through toJson. The single-letter names say nothing about intent, and it is unclear whether they map to the real generator methods. I want writeStartObject, writeFieldName, writeString and writeEndObject. I keep the null-skipping checks and the field order exactly as they are, so the output stays the same.

The same mechanical rewrite applies across the sibling event models. Some of them also name their serializer writeTo or writeJson rather than toJson. Those need aligning, because the nested header calls depend on a single method name. The boolean overload a(boolean) becomes writeBoolean. A test should serialize a fully populated event and a partly null one. It should check that the key order, the string values and the omitted keys match the current output.